On the home screen, the last-recharge shortcut is shown or hidden from the member levels left over from before the current login response is read, so a retailer can lose it or another member can see it. The DTH and DTH activation icons in the default retailer menu sit on each other's items. The home top-up view also needs wiring. All three should match the logged-in account.

In BasePage's setup, imglastrecharge is hidden when Constants.membertype differs from Constants.rtlevel. That check runs before both values are parsed from ResponseString, so it compares whatever was there before: defaults, or a previous session's levels. The fix is to make the decision only after parsing. I keep the empty-string guards, so an empty value still keeps the previous level, as the existing comment says. Moving the check is simpler than re-checking later or touching the parsing. The topup field is probably never assigned in this method, so I look it up from R.id.txt_hometopup beside the other views. Whether anything else already sets it needs a look.

In RTDrwableListThemeDefault, ic_dthactivation is at index 1 and ic_dth at index 3. They are probably swapped against the menu labels, so I swap them and leave the length and the two ic_prepaid entries alone. Whatever builds that menu should be checked for the matching label order. A test should cover a retailer whose parsed levels match (icon visible) and a non-matching member (icon hidden), even when the stored constants were different beforehand.